On the nearby-groups screen, the create-group action checks the user's qualification on a background thread. When that check passes, the navigation to the create-group screen is started from the worker thread rather than the UI thread. That can crash or misbehave. The navigation should happen reliably on the main thread.

In NearGroupFragment's click handler, a new Thread calls utils.poststring on the getUserCreateQualification endpoint. On a null response it shows a network error. Otherwise it parses the result, returning early on an exception. It then calls NearGroupFragment.this.start(new creategroupFragment()) on that same worker thread. Starting a fragment touches the fragment manager and views, which belong to the main thread. The comment even says this differs from MyGroupFragment. I keep the network call and parsing on the worker thread, because they block. I wrap only the start() call in post(...) with a lambda so it runs on the UI thread. I also update the comment to say this.

The early-return paths stay as they are. Whether showNetworkError already marshals to the UI thread still needs a look. A test should check that creategroupFragment is started on the main thread after a successful qualification response, and that nothing is started on a null or unparseable one.